The documentation metadata downloader still uses the old web-services and tracker API. It takes the shared GroupWebServices instance, sets a context on it, and calls syncDocumentation. Those entry points have been reworked across the app, so this service no longer matches them. It needs to fetch and store group documentation through the current API and keep its behaviour otherwise.

Today downloadMetadata runs only when the application context is an LBApplication. It grabs GroupWebServices.instance, calls setContext(this), and then calls fetchGroupDocumentation(groupId, true). It hands the JSON, with an OfflineDocumentationStore, to userTracker.syncDocumentation. The other callers, such as GroupDetailsLoadTask and LatestActivityMetadataDownloader, now get the service through GroupWebServices.getInstance(context). That binds the context when the instance is obtained, so the separate setContext step goes away. I'll follow that same pattern here, passing the service itself as the context just as setContext(this) did, so nothing changes there.

The tracker call moves to replaceDocumentationTree with the same arguments: store, groupId, json, true, true. This is probably a rename of the same replace-the-tree sync, and I should confirm that in the tracker. The LBApplication guard and the two true flags stay. A test should check that a non-LBApplication context does nothing. It should also check that with an LBApplication, the fetched JSON reaches replaceDocumentationTree for the given groupId.